The agenda widget UI helpers route padding, corner radius and time-zone conversion through a helper object, w42, with opaque one-letter functions (I, J, Q, P). Reading a call like w42.J(modifier, 8.0f, style.k, 8.0f, style.j) tells you nothing about which value is start, top, end or bottom. Q only returns its argument. I want those helpers gone and the call sites to use the standard Glance padding modifier and the kotlinx-datetime conversion directly, with named arguments. The rendered layout and the formatted times must stay exactly as they are today.

In AgendaUiUtils every spacing decision goes through w42. I takes a modifier plus horizontal and vertical floats and calls padding with them as dp. J does the same for start, top, end and bottom. Q is a corner radius that just returns the float it is given. P converts an Instant to a LocalDateTime in a zone. Each of these is a thin wrapper, but the positional floats at the call sites make the layout hard to read. In the date-label modifier, for example, nothing says that style.k is the top padding and style.j is the bottom.

So I'll inline each wrapper with exactly the expression it already evaluates to. I calls become modifier.padding(horizontal = x.dp, vertical = y.dp). J calls become padding with start, top, end and bottom named, in the same order J declared them. That order matters: J's parameters are start, top, end, bottom, so the label call w42.J(..., s4.a, 2.0f, 8.0f, style.j + 2.0f) maps to start s4.a, top 2, end 8, bottom style.j + 2. The sum style.j + 2.0f needs parentheses before .dp so the whole value is converted, not just 2.0f. The comment above it calls that extra 2 the "end padding". Going by J's parameters it is really the bottom, so I may fix the comment while I'm there.

For the corner radius, Q(16.0f) was the identity, so it becomes the literal 16.0f fed into zl2 for all four corners. In formatTime, P(instant, zone) becomes instant.toLocalDateTime(TimeZone.currentSystemDefault()). The .c() extension that picks the time off the LocalDateTime stays as it is, and only hour and minute are read afterward, as before.

I could keep w42 and rename its functions to something readable. But that keeps a layer of indirection that adds nothing over the library calls, and Q in particular has no reason to exist. Calling Glance and kotlinx-datetime directly is the clearest option, and named arguments document the intent at each site.

This file needs imports for dp, the Glance padding extension and toLocalDateTime. The w42 object itself is being deleted from the other file. Before I do that I still need to search the project for any remaining caller of w42 outside this file, because any leftover reference would fail to compile. The other file may also end up with imports it no longer uses.

There are a few things worth pinning down in tests, if the widget code is testable at all. Given an Instant and the system zone, formatTime should produce the same strings as before, for both the 24-hour and 12-hour paths. A snapshot or modifier inspection of the header, row, event and label composables should show identical padding values, especially the label's bottom of style.j + 2 and the event's vertical style.j. The rounded container should keep its 16 radius on all corners.